The native ad renderers use bare numeric literals that are hard to read. Examples are -1 passed as a layout size, and decimal view-type values such as 268435489. The goal is to make these values readable at a glance without changing any behavior. Readable values also make it easy to see which flag bits each view type carries.

In NativeAppInstallAdViewBuilder, the MediaView is added to the template's media container with FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. getViewType returns 268435489, and that number hides its structure. Written in hex it is 0x10000021, which shows the shared 0x10000000 base from NativeViewRenderer plus a small per-renderer offset. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which makes the comment's explanation unnecessary, so I'll trim it. I'll rewrite the view type as a hex literal of the same value.

The values must stay exactly equal, because callers probably compare view types or use them as keys. I'll keep them as literals rather than computing them from the base, which keeps the edit small. The same cleanup belongs in the sibling renderers: NativeContentAdViewBuilder, MoPubNativeAdRenderer, the base renderer, and the Facebook show flag. A test should check that each getViewType still returns its old decimal value. It should also check that the media view still fills its container.